The response classes read server replies through a node type whose accessors for "how many children" and "child at index" are spelled differently from file to file. Some call size() with getObjectAt(i), some call getItem(i), and a few still take a differently named, unclear node type. The end-user-info response is one of these. I want every response parser, this one included, to read its children through one consistent node interface. That makes the parsers easy to read and check side by side, and it stops new code from picking whichever spelling happens to be nearby.

Right now the GetEndUserInfosResponse constructor sizes endUserInfos from response.size() and fills each slot by casting response.getObjectAt(i) to PhonerObject. The nested end-user-info parsing works the same way for the "Attributes" list and the "AttributesRejected" list. Each array is sized from size(), and each entry is read by index with getObjectAt(i), after which "name", "value" and the rejection "reason" are read with defaults. The node class is moving to one vocabulary, length() for the child count and get(i) for the child at an index, so this file has to follow. A private wrapper that keeps the old names would only keep the inconsistency alive, so I'm switching the call sites directly, as the sibling parsers for bundles, documents and countries are doing.

The behaviour has to stay exactly as it is. If the Attributes or AttributesRejected node is absent, the matching array stays null rather than empty, and findAttribute handles that case. I leave those null checks alone. The array is sized from one length() call and then the loop calls length() on every pass, so length() has to return the same count each time. An empty response should still give an empty array. The PhonerObject casts can stay even though get(i) probably already returns that type. I still need to check that getObject and getString with defaults keep working the same way on the node class.

A test should parse a reply with two end users and check that the array length is two. Each user should get its attributes and rejected attributes by name, value and reason. A user with no Attributes key should come back with null attributes, and an empty reply should give a zero-length endUserInfos.